In WaterRepairDetailActivity, the parameter of requestInfoSuccess is named "items", yet it holds a single WaterRepairDetailBean, not a collection. The plural name misleads anyone reading or maintaining the detail screen into expecting a list. Rename the parameter so it reflects a single bean. The rename must not change what the screen displays or how the stored bean is used later.

requestInfoSuccess receives one WaterRepairDetailBean and calls it "items". It stores it in mBean for the phone and comment actions. It loads getHeadUrl into mUserHeadImg through Glide with the circle transform and default placeholder. It then fills the name, price/unit, service range, phone, age/experience/place and content text views from its getters. mServiceTypeTxt uses the mServiceTypeName field rather than the parameter. Nothing in the method iterates, so the plural name is just wrong, probably copied from a list callback. I'll rename it to "bean", which matches the existing mBean field.

The change is confined to the method body and its signature. It is an @Override, and Java matches overrides by parameter types, not names. So the presenter or view interface needs no edit, although I may glance at it in case its declaration also says "items" and could be renamed for consistency. I must update every reference in the body, including the mBean assignment and the Glide load. A missed one would not compile, since "items" would no longer exist, so the compiler checks that for me. Behaviour is identical, and no new test is needed.